After a configuration change or re-creation of the order-for-someone screen, the success action from an earlier API call can fire again, or a newly posted action can get dropped. Each posted action should be resolved exactly once, whatever the lifecycle.

Right now OrderForSomeOneViewModel exposes a MutableLiveData<ActionItemData>, and handleApiCallAction posts the successAction when the API call completes. LiveData replays its last value to any new observer, so a re-created fragment would resolve the same action again. The fragment works around this with a skipStoredAction flag. The flag is set only when savedInstanceState is non-null and a value is already stored, and it drops the first emission. That guess is fragile. The delight flow has the same problem and uses its own isActionPending flag.

I'd rather fix it at the data level. I'll wrap each action in an Event and post Event(it), then have the observer call getContentIfNotHandled, so consumption is tracked on the value itself. The fragment's flag logic goes away, and DelightFlowFragment gets the same treatment. A test should check that a posted action resolves once, and that re-observing after re-creation does not resolve it again.